The view setup in VideoSendActivity and several sibling activities still casts every findViewById result, for example (ImageView) or (Button). These casts are redundant, clutter the code, and draw "redundant cast" lint warnings. The view lookups should read cleanly without changing behavior.

In initView, VideoSendActivity looks up iv_back, bt_confirm, et_content, iv_video, iv_check and rl_video, and casts each result to the type of its field. findViewById is probably already the generic form that infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them. I drop the casts and leave the assignments, the TextWatcher on et_content, and the inline comment on iv_video as they are. Runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not wrapping lookups in a helper or switching to view binding. That would be a larger change than this cleanup needs. The same cleanup belongs in SendNotifyActivity, VideoRecordActivity, SelectPictureActivity and AllScreenPlayVideoActivity, and also covers view.findViewById calls and the redundant getLayoutParams cast. The test is simply that each screen still inflates and wires its listeners without crashing.